In ResoDocCleaner, removeTagfromAnchor and updateAmpInAnchorHref each have their own copy of the same loop. That loop finds a three-group pattern, rewrites the middle group, and splices the pieces back into the text. The two copies already differ in small ways: one uses a compiled Pattern and the other a raw regex string with String.replaceAll. I want that shared rewrite logic in one place, with both public methods behaving exactly as they do today, so that future fixes and further cleaning rules touch a single loop.

Both methods walk a Matcher over text with find, appendReplacement and appendTail. Each rebuilds the match from group 1, a rewritten group 2, and group 3, quoting the result with Matcher.quoteReplacement so that stray dollar signs or backslashes in the document survive. removeTagfromAnchor compiles the caller's regex with DOTALL and CASE_INSENSITIVE and strips its matches from the anchor's inner content. updateAmpInAnchorHref runs the BARE_AMP string through String.replaceAll on the href value, which recompiles that pattern on every match.

I'll pull the loop into a private helper. It takes the outer pattern, the inner pattern and the replacement string, and both public methods become one-line calls. For that to work, BARE_AMP has to become a compiled Pattern, which also removes the repeated compilation. I'm not making the helper take a function for group 2: both callers only need a regex replacement, and a plain replacement string keeps the call sites readable. The replacement string goes to the inner matcher's replaceAll unquoted. That is fine for "" and "&amp;", but it means a future caller passing $ or \ would get back-reference handling. The comment on the helper should say that group 2 is the part that changes and groups 1 and 3 stay.

The edge cases are the ones the current code already handles. An href with an existing entity such as &amp; or &#38; must not be double-escaped, because the lookahead stays the same. Anchors that span lines must still match, since ANCHOR keeps DOTALL. Replacement text containing $ must still come through literally. BARE_AMP is private, so it probably has no outside users, but a quick search for it is worth doing. Tests should pin that an href "a&b&amp;c" becomes "a&amp;b&amp;c", that a tag inside an anchor is removed while the anchor tags themselves stay, and that text outside any match is untouched.